The binding class for the new-station screen still implements an interface named `a_2` from package `p2`, and it looks up its child views with `d0_2.q`. Neither name tells a reader what it is. The other binding classes are moving to the standard `androidx.viewbinding.ViewBinding` interface and to the descriptively named `findViewByIdRecursive` helper. This class should do the same, so the bindings read alike and can be understood without looking up what each name means. Binding behaviour must not change: the same views are required, and a missing view or a wrong root type fails the same way as before.

Right now `ActivityNewStationBinding` implements `a_2` from `p2` and calls `d0_2.q(view, id)` once for each required child. The children are `cvBanner`, `ivClose`, `llDiscoverNewStations`, `llEmptyNewStations`, `nestedScrollView`, `recyclerView` and `tvNewStation`. Each lookup is nested inside the previous null check. `viewId` is set just before each lookup, so when a view is missing, the id of the first missing view is the one reported. Only after all of them are found is the root cast to `LinearLayout`, and that cast throws ClassCastException if the root has another type.

The names are the whole problem. `a_2` and `d0_2.q` give no hint of what they do. Sibling bindings are already being moved to `androidx.viewbinding.ViewBinding` and `CoreUtils.findViewByIdRecursive`, so the fix is to use those same two names here. The lookup helper stays in the `coroutines2` package; only the class and method change. I will not restructure the method at the same time. Some siblings use a labelled `missingId` block instead of nested ifs, but that is a separate matter. This class keeps its nested-if form and its `viewId` bookkeeping, so the order of lookups and the reported id stay exactly as they are.

Two things need checking. First, that `CoreUtils.findViewByIdRecursive` takes the same arguments and searches the same way as `d0_2.q`. Second, that `ViewBinding` asks for the same method the class already provides, which is probably `getRoot`. If either differs, the swap changes behaviour even though it looks like pure renaming. The ids here already use `R.id`, unlike some siblings that still use `R.ViewIds`, so those stay as they are. Any caller that refers to the class through the `a_2` type will need to change too. I also need to search for other remaining uses of `a_2` and `d0_2`, to decide whether they can be deleted once every binding has moved.

The tests should pin down current behaviour. Inflating the real layout and calling `bind` should return an instance with every public field non-null. Removing one child should fail, and the failure should name the first missing id, so the lookup order is checked too. A root that is not a `LinearLayout` should still throw ClassCastException. A check that the binding can be assigned to `ViewBinding` confirms the interface change.